The UPS wizard test for country marking assumes the country list holds only the two countries it adds, but the server already carries its own countries (US, CA and AU). The test needs to reflect that real starting list, checking that both seeded and newly added countries get their UPS mark from the UpsCountries setting. This keeps the check meaningful for the address list users actually see.

Right now countriesUpsServesAreMarkedWhenAdded registers the COUNTRY cache list, adds US and NL, expects exactly 2 entries, and expects only US to have getUPS() true. That picture ignores the server's own countries. With US, CA and AU already present, the count can't be 2. Adding US again probably just collides with the seeded one instead of exercising the "added" path. So I'll add MX and NL instead. Both are codes the server doesn't have, which gives two genuinely new entries on top of the three seeded ones, for a total of 5.

For the marking expectation, the set of served codes becomes US, CA and MX. I'm inferring that the UpsCountries setting names those three, and I should confirm that against the setting's configured value. The useful thing the test then pins down is that marking works in both directions for both origins. A seeded served country (US, CA) and a seeded unserved one (AU) each get the right flag. So do an added served one (MX) and an added unserved one (NL). I'll keep the country code as the assertion message so a failure names the offending entry, and update the Javadoc to say the list includes the server's own countries alongside added ones.